The auth repository no longer lines up with the login service, the request and response types, or the shared session helpers around it, so it cannot be built or exercised. The calls it makes, the error variants it returns, the way it builds social login requests and the resources it reads all need to match what those collaborators offer today. The two-factor setup, disable and verify flows should go through the matching endpoints, with the verify call taking the user's one-time code. Every call must keep returning a result object instead of throwing, so the repository can be tested against a local backend.

Today the repository calls endpoints and builds objects in forms that do not fit their current shapes. The token-check flow calls loginApi.checkToken and the next one calls loginApi.checkTokenEx, while the service's two-factor endpoints are probably generateTwoFactor, disableTwoFactor and verifyTwoFactor. Social login builds SocialLoginRequest with named constructor arguments, but that type exposes settable fields instead. The token-login path falls back to TokenLoginOther, and R is used for the auth_other string without being imported. The decode calls also pass the bare serializer() and return the decoded value directly.

The shared helper SessionRequests is being moved to plain Retrofit Response: parseResponse will read isSuccessful, body() and errorBody(), and fetchWithRetry and refreshAndRetry become generic over T extending RemainingSecondsSource instead of returning the base type. That lets the first flow keep a precise return type. I pass Begin2faSetupOther(-20) as the no-token fallback and delegate the request to the existing singleFetch extension, which calls generateTwoFactor and decodes errors into CheckTokenResponse. Its own fallback is already Begin2faSetupOther(-5), so I use the same type for the -20 case and for exceptions mapped through toErrorCode. The disable flow passes loginApi.disableTwoFactor through SessionRequests.parseResponse, which already handles the missing-body and bad-JSON cases with Other(-5).

singleFetch is an extension on AuthRepository and reads loginApi and json, and an extension in another file cannot see private members. I could turn it into a member function, but it lives on its own and other code may call it, so I make json and loginApi non-private vals instead. The remaining collaborators stay private.

fetchConfig's second argument is not a refresh token. It is the second-factor code, so I rename it totpCode. Inside the retry block I build End2faSetupRequest with token set to the supplied token and mfaToken set to the code, send it through verifyTwoFactor with the access token from the retry helper, and run the answer through parseResponse. The comment about how it differs from fetchSettings is updated to match. For the decodes I switch to Companion.serializer() and cast to the expected response type, since JsonCodec.decode probably hands back something wider. The serializers' behaviour does not change. For social login I build the request with apply and set token, lang, device and scope; which field should really carry provider is unclear to me and needs a look.

The token-login path keeps its shape. If the refresh token flow's first value is null, it returns -20 without making a request. An unusable body gives -5, and exceptions go through toErrorCode. Only the variant changes from TokenLoginOther to CheckTokenOther. That fits the LoginResponseSerializer now choosing CheckTokenOther for any code other than 0 and 43. Decode failures are still logged with Timber and recorded to Crashlytics, and are not rethrown.

Other pieces must move with this. The response serializers are being renamed onto the CheckToken* and RefreshAccessTokenResult types. singleFetch also has to move onto the Response API and Timber. The login service and request classes must expose exactly the methods and fields I call, which I still need to confirm.

A test should run the repository against a local backend through the real Retrofit and JsonCodec setup. A correct password should give LoginSuccess with code 0 and non-empty access and refresh tokens. A wrong password should give exactly Other2(8) and leave no access token stored. Later cases worth adding are the -20 path when no refresh token is stored, and a non-JSON error body falling back to -5.